In the CSV export, a row whose first exported value is empty comes out with too few fields. The row loop only adds a ";" once the line already has text, so every later value in that row moves one column to the left, under the wrong header. Each row should have the same number of separators as the header, whatever values are empty.

In runExportQuery, the row loop decides on the separator by checking whether textFileLine is still empty. That works as long as the first value written has text. When the first visible column yields an empty string, though, the line is still empty at the second column, so no ";" goes in before it. From there the fields are out of step with the header. The fix is to base the decision on position, not content. I will keep a visibleColumnCount, add ";" whenever it is above zero, and increment it for every visible column. This counter has to start at zero for each row. I need to check where it is declared and reset, so that the count from one row does not carry into the next.

The header loop keeps the text-based check, so its comment should stop saying that the row loop follows the same rule. The same row-loop fix is going into the sibling export procedures. A test should export a row with an empty first column and assert that its ";" count equals the header's. It should also cover an empty value in a middle column.